Request URL constants for the app currently live in the UI library's base package, as `ApiConstants` under `com.evsazo.lwblibrary.base`. Activities, workers and other callers across the project reach into that package for every endpoint. The endpoint definitions need to move to their own API-level home, `app.api.ApiEndpoints`, and callers should reference them there. Requests must keep hitting the same endpoints with the same parameters. After the move, nothing should still depend on the old constants class for its URLs.

In VideoActivity, three request calls read their URL from `ApiConstants`, all through `HttpClient.getInstance(this).request(...)`. The comment-list fetch uses it in two places, both with `pageno` and `pbid`. The video detail call uses it with `change` set to 2 and `pbid`. Other callers use the same class for their endpoints, though through `HttpManager` rather than `HttpClient`, such as the statistics worker, praise list, user center, product detail, VIP and address screens.

The work is a mechanical relocation. I swap the import to `app.api.ApiEndpoints` and point `VIDEO_COMMENT_LIST` and `VIDEO_DETAIL` at it. The constant names stay identical, so each call site changes only in its qualifier. I could alias the old class to the new one or keep both for a while. I'd rather move every caller in one go so there is a single source of truth, and so a leftover reference fails to compile instead of quietly drifting. The two comment-list calls are easy to update one and miss the other, so I check both. I also make sure no other `ApiConstants` usages remain in this file.

Still to check: `ApiEndpoints` must define every name the callers use, with the same values as before. The app module also needs to see the `app.api` package. Whether `ApiConstants` is deleted or left for other constants needs a look elsewhere. A test should pin down that `VIDEO_COMMENT_LIST` and `VIDEO_DETAIL` resolve to the same URLs they did before. A build that compiles every caller covers the rest.